The comment describing _open in ValidatorImpl says unchecked open elements are marked with -1. That marker does not match the value the code actually uses. Future readers should not be misled when reasoning about the element stack. Also, the long delegating call in nextAttribute should be easier to read.

The _open deque holds the kinds of the currently open elements. Its comment claims that an element which is not checked is recorded as -1. The marker the code is meant to use for such elements is -2, so the comment gives the wrong sentinel. Someone comparing against -1 on the strength of that comment would misread the stack, especially if -1 carries another meaning elsewhere, which I should check. I only correct the comment to -2. I leave the marker value itself alone, because the behaviour is not what's wrong, the documentation is.

While I'm in the file, nextAttribute delegates to nextAttributeInInterval with Long.MIN_VALUE and Long.MAX_VALUE as an unbounded interval, and the call runs long. I wrap the argument list onto a second line without changing any argument or its order. Neither edit changes behaviour, so no new test is needed. Existing tests should still pass unchanged.